The service request list crashes while binding a row whose bill status is missing, because the null status is compared with a status code. Such rows should still display. They should show no status icon rather than taking the whole screen down.

In the row binding for the service request list, `item.getNew_billstatus()` is compared against four codes by calling `equals` on the returned value. "100000003" picks `service_finish`, and "100000002", "100000001" and "100000000" pick `service_time`. When the backend leaves the status empty, the getter probably returns null, and the first `equals` call throws a NullPointerException during binding. I want to flip each comparison so the literal is the receiver. A null status then falls through every branch, just like an unrecognised code, and sets no image. The status name text is still set after the chain.

I prefer this to adding a separate null check up front. It keeps the chain identical in shape and covers each branch without extra nesting. The commercial assets and customer service request fragments use the same pattern, so they get the same treatment. A test should bind an item with a null status and confirm it doesn't throw and leaves `ig_status` unset. It should also confirm each of the four codes still maps to the right icon.